The menu locators, including the storage array menu, are hard to read and easy to break. Almost every fluent chain built from MenuItem.create, MenuItem.createContainer or MenuItem.createDefault has to be wrapped in casts back to UserMenuItemDescriptor, DefaultMenuItemDescriptor or MenuContainerDescriptor before the next call will compile. I want these chains to read as plain fluent calls without those casts. The menus must keep exactly what they do today: the same items, icons, priorities, selection rules and actions. Only the noise, and the chance of casting to the wrong type, should go away.

In the storage array locator, the Open container, its three children (general, auth, management interface), the resync item and the default delete item are all built by chains broken up with casts. After a shared call such as icon, renderOnSelect, renderOnlySingleSelect or priority, the result is cast back to the concrete descriptor so that actionEdit, action, actionDelete or the next priority call is available. The Open container even needs three nested MenuContainerDescriptor casts. The cause is probably that those shared builder methods return a general type rather than the caller's own type, which forces every call site to recover the type by hand. The vendor, allocations, customer and action-item locators have the same pattern.

I am making the shared builder methods return the concrete descriptor type, probably through a self-referencing generic parameter on the common descriptor base. The other option the code points to is leaving the casts in place, or adding overrides on each subclass. Leaving the casts keeps the clutter and the risk of a wrong cast. Overrides would duplicate every method across the user, default and container descriptors. With self-typed returns, each locator only needs its casts dropped, and every call and argument stays the same.

Some details need care. The general item deliberately uses renderOnSelect while its siblings use renderOnlySingleSelect, and the comment says so; that difference must survive. On the Open container I keep one MenuContainerDescriptor cast, around the result of createContainer(...).priority(0). The allocations locator also still casts after priority on a container, and some still cast to BaseMenuDescriptor inside add. Whether container priority really still needs that cast is worth checking, but it is harmless either way. Call order must not change: resync keeps priority 2, delete 3 and audit 4, and the container keeps priority 0, renderOnlySingleSelect and icon msg(101). The other locators and the builder base types probably change together with this one, so the whole set has to compile as a unit.

A test should pin down that the storage array locator still returns the Open container first, then resync, delete and audit. The container should still hold its three children in order, and each descriptor should keep its id, module name, icon, priority, selection rule and action name.